Every Robolectric test that needs a signed-in user sets one up in its own way. MenuFragmentTest drives the signup wizard with a hand-made name and nanoTime email, and other tests differ again. Tests should get a fresh signed-up user and a started app through one shared, consistent path, so that signup changes stay in a single place.

MenuFragmentTest gets its user from AppDriver.signUpThroughWizard with the name "Me Nu" and an email built from "menu" plus System.nanoTime(). SettingsFragmentTest builds its email the same way. StoreJobTest carries its own startSignedUp, which types signup fields by hand, plus a settle helper. HurlyFeedTest passes a distinct string into openFeed, probably to keep emails apart. These are several copies of one job. Each test has to make its own unique email, and a change to the signup screen breaks each copy on its own.

I am putting this behind a SignedIn value. SignedIn.signUp() makes the account and exposes email. AppDriver.start(SignedIn) gives the driver, and start().get() gives the raw activity. I prefer this to keeping AppDriver's wizard helper, because StoreJobTest works on the activity and not on the driver. SettingsFragmentTest still has to log in again as the same user with "secret123", so email stays readable on the object. MenuFragmentTest only needs the one-line swap and the import. It should still reach the main screen and open each drawer entry's fragment.